During the insurance submission flow, several failure cases leave the "please wait" loading dialog on screen indefinitely. This happens when changing the issuing branch fails, when the server returns a non-zero Code, when a response cannot be parsed, and when underwriting fails with a Success value that does not carry an error message. The user is stuck behind a spinner with no explanation and no way to retry. Every failure path in this request chain should close the waiting dialog. Where the user is currently shown nothing, they should see a message saying the step failed and to try again.

The request series is a chain: each callback parses the response and, on success, starts the next step, such as uploadApplicantInfo or updateInsureSucc. The waiting dialog stays up across the whole chain. So it must be closed at every point where the chain stops, and it must not be closed where the chain continues. Several stopping points miss this today. The branch-change callback shows "修改出单网点失败了，请重试！" without dismissing first. One callback's non-zero Code branch shows the server Text but, as its own comment admits, leaves the dialog open. Every catch (JSONException) block only prints the stack trace. The quote-parsing helper that walks Body.Quote.vehicleEnquiry does the same, so a missing level leaves the spinner up.

The underwriting callback is the worst case. It reads Success with getString. When the server sends Success as an object of errors, that probably throws, goes to the catch, and leaves the dialog open. If Success is a non-"true" string, the code only acts when it is an object with errors.msg, so nothing is shown and nothing is dismissed. There is also a latent crash: if errors exists but is not an object, optJSONObject returns null and the following has call dereferences null.

I could wrap each callback in a finally that always dismisses. That would be wrong here, because the success branches hand off to the next request and expect the dialog to remain. Instead I'll add dismissWaitingDialog at each terminal failure point. That means each catch block, the non-zero Code branch, and the branch-change failure, always placed before showDialog, matching how the existing failure branches already order the two calls.

For underwriting I'll switch to optString so an object-valued or missing Success no longer throws. The "true" check stays as it is. In the has("Success") branch I'll dismiss unconditionally. I'll then get the errors object null-safely and show its msg if present, and otherwise show a general "核保失败了，请重试！". The branch for an absent Success already dismisses and stays unchanged. I'll also update the comments that describe the old behaviour, so they don't claim the dialog stays open.

Edge cases to keep in mind: optString on a JSONObject returns its text form, which is never "true", so it still falls into the failure branch as intended. A missing Success gives an empty string, so has is false and the existing else handles it. A Success of the string "false" gives a null optJSONObject, which now leads to the generic message instead of silence. Calling dismiss when the dialog might already be closed depends on how the base activity implements dismissWaitingDialog; that still needs a look, but the existing code already calls it freely on failure paths.

Tests should feed each callback with mocked responses. These should cover: Code non-zero; a malformed body that triggers JSONException; underwriting with Success as "true", as another string, as an object with errors.msg, as an object without errors, and absent; and a quote response missing vehicleEnquiry. Each failure case should assert that the waiting dialog was dismissed and, where applicable, which message was shown. The "true" cases should assert that the next step is called and the dialog is not dismissed.